The saved-entries list screen (the one that lets users reorder, rename and delete saved entries) looks up its layout, view IDs and strings through hand-kept constant holder classes, not through the resource class the build generates. Those constants have to be kept in step with the resource XML by hand. When they drift, the screen can inflate the wrong layout, miss its buttons or show the wrong dialog text. Every resource reference on this screen should resolve straight from the project's real resources, so renaming or adding a resource cannot silently break the screen.

Right now `NSDEV_ConfigurationDataList_Activity` gets every resource identifier from `common.ResId`, `common.ResLayout` and `common.ResString`. These include the layout passed to `setContentView`, and the button and group IDs used in `findViewById` and in the `ButtonOnClick` comparisons (`btn_ok`, `btn_cancel`, `btn_up`, `btn_down`, `btn_edit`, `btn_delete`, `radio_group`, `txt_title`). They also include the strings for the rename dialog and the delete confirmation. The holders are plain integer tables that someone has to keep matched to the resource XML. That is the weak point: nothing checks them against the real resources at build time.

The fix I want is to point all of these at the generated `R` class for the FurimaSearch package. The resource names in the holders already look like the XML names (`activity_configuration_data_list`, `edit_title`, `name_duplicated`, `delete_confirm_head` and so on), so each use becomes `R.id.*`, `R.layout.*` or `R.string.*` under the same name. I could keep the holder classes and have their fields forward to `R`. That still leaves a second list of names to maintain and gains nothing. Using `R` directly means a missing or renamed resource fails at compile time instead of at run time. The other activities and the tests are moving off their own holder classes (`res.Ids`, `res.Strings` and the like) in the same way, so this screen should match them.

One point needs care. This activity sits in the configuration-data library package but will import the app's `R`. That works only if these resources are actually declared in the module that produces that `R`. I need to check that every name this file uses exists there: the layout, the eight view IDs, and the strings `edit_title`, `ok`, `cancel`, `name_duplicated`, `name_empty` and the four `delete_confirm_*` pieces. A missing one will show up as a compile error, which is the point of the change. I still want to confirm it, not guess.

While I'm here, the anonymous `ConfirmCallback` in `onClick_btn_Delete` has an `@Override` comment that names `common.ConfirmCallback`. The class is imported from `callback`. It is only a comment, but it points readers to a package that no longer holds the type, so I'll correct it to `callback.ConfirmCallback`. Nothing else about behaviour should move. The OK path that saves to `ConfigDataHelper.prefs`, the cancel path that calls `setResult(0, intent)`, the disabled-until-selected buttons and the rename validation all stay exactly as they are.

On edge cases: `findViewById(R.id.radio_group)` is still only reached when `getCount() > 0`, so an empty list behaves as before. The rename dialog still builds the duplicate and empty messages from the same string names, now resolved through `R`. The delete message is still assembled from head, open, label, close and tail in that order.

For tests, the saved-search tests are switching to `R.string.name_empty` and `R.string.name_duplicated` for their expected dialog messages. A test against this screen should pin down a few things. The rename dialog shows the text of `R.string.name_empty` for a blank name and `R.string.name_duplicated` for a clashing name. Tapping the views found by `R.id.btn_ok` and `R.id.btn_cancel` gives the expected result codes. The delete confirmation text is the concatenation of the `delete_confirm_*` strings around the item label. That confirms the IDs really wire up to the inflated layout.